Chat download and stream call sites still wrap repository results with the cryptic `de.h_2.a(...)`, while neighbouring code calls `AppUtils.asPublisher(...)`. Every site should convert to a publisher the same readable way, so the code is easier to follow and maintain, with no behaviour change.

In `UriRequestFactory.invoke`, the result of `fileRepository.download(URI(url), StorageLocation.InternalLocation(filePathProvider.downloadPath(url)), null)` is passed to `de.h_2.a`. That feeds `nv.p0_2` and then the two `rv.s_2` mapping steps. The name `de.h_2.a` says nothing about what it does. Other chat2 classes like `MapJobAction` and `UriRequestMapper` already call `AppUtils.asPublisher` for the same conversion. `RemoteUrlLoader`, `FileDownloadUseCase`, `UrlPreviewFetcher` and `UrlResolveAction` still use `de.h_2.a`. I want all of these in one form: import `de.AppUtils` and call `asPublisher()` as an extension inside `with(AppUtils) { ... }`. That includes the sites that already use the static `AppUtils.asPublisher(...)` call, so the code reads the same everywhere.

I still need to confirm that `de.h_2.a` and `asPublisher` do exactly the same conversion. Otherwise this is not a pure refactor. `with` returns the value of its block, so `download` still holds the publisher passed to `nv.p0_2`. The repository arguments stay the same, and a malformed url still makes `URI` throw `URISyntaxException` before any conversion. A test should check that a valid url gives the same mapped message as before and that a malformed url still throws.